The episode list on podcast and program detail screens is paged as Program objects from an API wrapper that the repositories no longer use, so the paging source is out of step with the data layer. The repositories now hand back episode lists in the app's common result type, and the program repository fetches episodes under a broadcasts name. The paging source should page Episode items from both podcasts and programs, so these screens compile again and show proper episode data. Loading, page numbering and error behaviour should stay as they are.

Right now EpisodesPagingSource is typed as PagingSource<Int, Program>. It reads an ApiResponse<List<Program>> from either podcastRepository.getEpisodes or programRepository.getEpisodes. It starts at page 1 when the key is null and gives a next key only when the page has items. It fails the whole load whenever the response carries an error, even if items came back. The repositories have moved to Outcome, and their episode calls are probably typed on Episode now. On the program side the call is getBroadcasts. The error check is also moving from the isNotNull() extension to a plain isNotNull(...) call, as the view models are doing alongside. So this source no longer matches what it consumes.

I'll change the paging types throughout, in the class header, load and getRefreshKey, from Program to Episode. The local response becomes Outcome<List<Episode>>?. The program branch calls getBroadcasts with the same slug, ordering and page arguments. The error check becomes isNotNull(response.error). Wrapping Outcome back into ApiResponse inside this file would only keep the mismatch alive, so I'm not doing that. The rest stays the same: a null slug is sent as an empty string, the refresh key is always 1, and the next key depends on a non-empty page. The forced unwraps on response and value also stay, so a missing value still ends up in the catch.

The view models build this source and bind to episodesSource, and their Pager and adapter types will probably need to move to Episode too. That still needs checking. A test should confirm several things: a podcast with items gives a Page with nextKey 2 from key null, and an empty list gives a null nextKey. An error result with items should still give LoadResult.Error. The program branch should call getBroadcasts.